Text-field colour configuration is split across several near-identical factories: FieldColorDefaults, OutlinedFieldColors and TextFieldColorDefaults. Each is called with the same long slot list, and one of them returns its own TextFieldColorSet type. Call sites should all build their colours through one shared factory that returns FieldColors, so the colour handling is consistent and easier to maintain.

Right now this lambda builds its field colours by calling FieldColorDefaults.colors. It passes twenty-five colour slots and then composer plus the masks 2147477455 and 4095. Two container slots get wa1.c(0.7f, appColors.fill) and two others get defaultColor, taken from wa1.j. Other call sites do the same job through OutlinedFieldColors.colors or TextFieldColorDefaults.colors, with the same slot count and the same final 4095 mask. The switching lambda even declares its result as TextFieldColorSet instead of FieldColors. Having parallel factories means the defaults can drift apart, so I'm moving every caller onto a single colors entry point on FieldColors itself.

Here the result is already typed FieldColors, and it flows into FadeRule.TextField unchanged. So only the receiver of the call changes. The argument list and masks stay exactly as they are, which keeps the same slots overridden and every 0L slot falling back to the library default. I still need to confirm that FieldColors.colors exposes the same parameter order as each old factory. The mask values also have to match the slots each caller overrides: 2147477455 here and in the switching lambda, 2147469199 in the outlined case. A test should check that each updated field keeps its specific overridden container colours and leaves the 0L slots at the defaults.